The digit test screen spells out its sizes and flags as bare numbers. It uses 6 for the number of cells, 3 and 4 for how many digits a round shows, and 0 for the flag on filler cells, while nearby code already uses N. If the grid size or round sizes ever change, these literals drift out of step. Then we get out-of-range list access, or a position loop that never ends. I want every one of these values to follow a single definition, with today's behaviour unchanged.

Right now the balloon-fly handler loops `for (int i = 0; i < 6; i++)` over `list`, although the list is built with `for (int i = 0; i < N; i++)`. `randomList` draws positions with `random.nextInt(6)`. The two branches pick round sizes with `randomList(3)` and `randomList(4)`, and filler cells get `setFlag(0)`. Each of these only works because N happens to be 6. If N changed, the fly loop would either miss cells or call `list.get` past the end. Position draws would never reach the new cells, or would land outside them. The comment already warns that count must not exceed 6, or the loop in `randomList` never ends.

I'll use N for the cell loop and the position range, because both are really "number of cells". The balloon id draw, `random.nextInt(6)`, stays as it is. It indexes balloon images, not cells, so tying it to N would be wrong. The round sizes and the filler flag get names of their own. Those names have to hold exactly 3, 4 and 0, or the drawing code that reads the flag and the round logic will change behaviour. I still need to confirm what value the drawing side compares against. The picture and calculate screens probably need the same sweep for their index and range literals.

A test should pin down that with N at 6 nothing changes. Filler cells should keep value -1 with the filler flag. `randomList` should return the requested count of distinct positions, all within [0, N). Only cells whose value is not -1 should be flagged to fly.